The command and GUI procedures are full of casts that do nothing. A double gets cast to double. An int gets cast to int. An entity already bound by an instanceof ServerPlayer pattern gets cast to ServerPlayer again. The clutter makes the procedures harder to read and review, and it hides which conversions actually matter. I want these procedures cleaned up so that only meaningful casts remain. The cleanup must not change behaviour: the same stored QTE values, the same synced capabilities and the same screens opening for server players.

In the QTE screen procedure, the values come from DoubleArgumentType.getDouble for "size", "time" and "count". That method already returns a double, yet each result is cast to double again. The same happens when each value is copied into the _setval local that the capability lambda captures. Further down, the `entity instanceof ServerPlayer _ent` pattern already types _ent as ServerPlayer, but NetworkHooks.openScreen is still handed `(ServerPlayer) _ent`. None of these casts change the value or the type.

My plan is to remove the redundant casts and keep everything else as it is. The argument names stay the same, since getDouble throws if they do not match what the command registers. The per-field syncPlayerVariables calls and the BlockPos built from x, y, z also stay. I am keeping the _setval locals, even though QTESize and the others could be made effectively final some other way. The lambda needs an effectively final copy, and the reassigned locals are not effectively final.

The same pattern appears across the sibling procedures, so I will clean them at the same time. Several pass `(ServerPlayer) _ent` into openScreen. Some cast a list's size() or a loop index to int before remove(int); the index is already an int, so the call still resolves to the index overload. One has `(int) 255` in a shift. I will keep the casts that do real work, such as the double-to-int truncations of the RGB arguments before shifting.

Because this is only a compile-level cleanup, a test should pin down what must not change. Running the QTE command should store the same qtesize, qtespeed and QTEcount values. It should open the SkillCheckGUI2 screen for a server player and open no screen for any other entity.